Three problems with package elements in the diagram editor. Creating or loading one clears whatever the user has selected. A child that sticks out past both sides of its parent does not make the parent wide enough. A deleted element keeps reacting to keyboard input. I want new elements to leave the current selection alone, parents to grow enough to enclose the child, and deleted elements to ignore keys.

Both constructors call setSelected(false). The old comment says this clears any selection the diagram holds, so making a view also deselects whatever the user picked. The other view class has the same pattern in its two constructors. In both I'll set the selected field to false directly. That starts the view unselected and leaves the diagram's selection alone. The constructor also registers the view with mainFrame.addKeyListener(this), but the delete routine, which drops the model through removeClassModel, never unregisters it. I'll add mainFrame.removeKeyListener(this) there so a deleted view stops getting key events. A test should check that deleting a view removes it from mainFrame's key listeners and that creating a view keeps an existing selection.

The fit-to-parent code first handles the left edge, which is probably the case where x-width/2 is below getX1(). If the right edge is still inside getX2(), it shifts x right. Otherwise it grows parent.model.comp by twice the right overflow only, ignoring the left overflow. I'll grow it by twice the larger of the two overflows. I'll also make the right-edge check an else-if, so a child already handled on the left is not adjusted a second time. I'm unsure whether the right-shift path can push the right edge past getX2() now that the second check is skipped, so I need to look at that. A test should place a child wider than its parent on both sides and check the new comp.